Two spots in the fertigation helper use throwaway local names that hide what the values mean. The subtract-and-clamp loop uses `temp` and `tt`, and the dose-unit check uses `_dose`. Anyone reading or changing this code has to work out those meanings from scratch. The names should be clearer, and the behaviour should stay exactly as it is.

The first method copies `integerSet` into `setCp`. For each element it subtracts `sub`, and if the result is below zero it stores 0, otherwise the reduced value. The names `temp` and `tt` say nothing, so I'll call them `reduced` and `floored`, since that is what each holds. I could collapse the branch into `Math.max(0, value - sub)`, but that is a logic change, not a rename. This is a naming cleanup, so I keep the if/else and the redundant `floored = 0` initialiser exactly as they are. The second spot takes the i-th entry of `instance.doseUnits()` into `_dose`. It then compares the part before "/" against four kilogram spellings: "kg" plus Gujarati and Hindi forms. I'll rename it to `doseUnit`, which matches the collection it comes from and reads naturally alongside the existing comment.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs changes. I do have to catch every use. In the unit check that means all four `split("/")[0]` comparisons; missing one would not compile. The non-ASCII literals must stay byte-for-byte identical, so I'll take care not to re-encode them. Existing tests should pass unchanged. Worth pinning down if absent: negative results clamp to zero, and each kilogram spelling (case-insensitive for "kg") selects kg while anything else gives g.